The internal transfer confirmation screen still inflates its own screen-specific layout binding from the legacy `com.lanrevex` databinding package. Related screens are moving onto shared, generically named layouts in the app UI module, such as the transfer filter sheet and the price swing views. This screen should do the same and use the shared confirmation dialog layout.

It must look and behave exactly as it does now:
- the bonus list and its total,
- the cancellation agreement checkbox, including its enlarged tap area,
- the confirm button's enabled state when there are no bonuses to cancel.

Today `InternalTransferConfirmFragment` inflates `FragmentInternalTransferConfirmBinding` in `onCreateView` and stores it through the `viewBinding` property of `BaseFragment`. It refers to three screen-specific containers:
- `layoutBonuses`, the whole bonus block;
- `layoutBonusesToCancel`, where `addBonusRow` appends one row per `CancelBonusModel`;
- `layoutCancellationAgreement`, the agreement row.

In a `post` on the agreement row, it widens `optionCheckBox`'s hit rect to the row's right edge and installs a `TouchDelegate`. When `bonusesToCancel` is empty, it hides the bonus block and the agreement row and enables `actionButton` directly. Otherwise it sums the amounts into `labelTwo`, formatted with `%.2f` and the first bonus's currency.

I switch the type to `ConfirmationDialogBinding` in four places: the import, the `binding` property's declared type and its getter cast, and `inflate`. The shared layout names its containers positionally, so I map them as follows:
- `layoutBonuses` becomes `sectionFirst`;
- `layoutBonusesToCancel` becomes `sectionSecond`;
- `layoutCancellationAgreement` becomes `sectionThird`.

`optionCheckBox`, `actionButton` and `labelTwo` keep their names, and the touch-delegate arithmetic stays exactly as it is.

I could keep the screen's own layout and only rename ids, or add a small adapter that exposes the old names. Either would leave a screen-specific layout behind, and that defeats the point, so I use the shared binding directly, as the filter sheet does with `ListBinding`.

The risk is in the mapping. The empty case hides only `sectionFirst` and `sectionThird`. That is only correct if `sectionSecond` sits inside `sectionFirst` in the shared layout, as `layoutBonusesToCancel` probably sat inside `layoutBonuses`. I still need to check that.

I also need to confirm four more things in the shared layout:
- `sectionThird` is a `ViewGroup` that can host a `TouchDelegate`;
- `sectionSecond` is a container that `addBonusRow` can append to;
- `optionCheckBox` is a child of `sectionThird`, so the hit rect coordinates stay in the right frame;
- `labelTwo` is the label that shows the bonus total.

Whether the old layout file can be deleted depends on other references, which I need to search for.

Tests should pin down both branches:
- With a non-empty bonus list, `sectionSecond` gets one child per bonus, and `labelTwo` shows the two-decimal sum followed by the first bonus's currency.
- With an empty list, `sectionFirst` and `sectionThird` are `GONE` and `actionButton` is enabled.
- After layout, `sectionThird.touchDelegate` is non-null, and a tap near the row's right edge toggles `optionCheckBox`.